The login and account callback hooks have names like onSuccess2, onBindSuccess, onUpdate, onClose and onRefresh, and these say nothing about the events they report. The Facebook handler is a clear case. Each hook should be named for its event so implementers can tell which one to override.

Right now the Facebook login class implements LoginCallback and UserLoginListener. It overrides onBindSuccess, which stores the returned user in SdkSession and builds an XJToken with code 2. It also overrides onSuccess2, which calls passCallback.onPass(). The dispatcher routes onBindFacebookSuccess to onBindSuccess and onFacebookLoginSuccess to onSuccess2. The other mappings are worse: onVerificationCodeSent goes to onClose, onRegisterSuccess goes to onRefresh, and onDeleteAccountSuccess goes to onSwitchAccount. These names are misleading. I want every hook named after its event, so I am renaming the methods in both interfaces rather than adding comments, and the bodies stay as they are.

The interface methods are empty defaults, so a forgotten override still compiles silently and the event is lost. Every implementer has to be renamed in the same step: this class, the Google credential manager, the email dialogs, and probably others. I keep @Override on each one so the compiler catches stale names. A test should fire each dispatcher event and confirm it reaches the intended handler. For Facebook that means the bind event sets the session user and the login event calls onPass.